Comment posting through the job queue reports a job as done before the comment has reached the server. The send is handed off and the job returns at once, so the queue treats it as finished while the request is still in flight. The job should stay in the queue until the server answers, whether the answer is success or failure. Failures must still go to the existing failure handling rather than making the job run again. A rerun would post the same comment twice, since failed comments are already resent from the comment list.

Today `onRun` in `PostCommentJob` reads the auth and device-token headers, then calls `sendComment(...).enqueue(...)` and returns straight away. The response arrives later in `onResponse` or `onFailure`, which call `setFailed` on errors, using the HTTP code for error responses. Because `onRun` returns before any of that happens, the job queue counts the job as complete. Nothing it does afterwards, such as keeping the job around or ordering it against later work, matches the actual network result.

I want `onRun` to block until one of the two callbacks has run. I'll create a `CountDownLatch(1)` before enqueuing, count it down at the end of both `onFailure` and `onResponse`, and `await` it after `enqueue`. The obvious alternative is to switch to a synchronous `execute()`, but that changes two things. The result handling would move onto the job thread instead of the main thread where the callbacks run now. Network failures would also start throwing out of `onRun`, where `shouldReRunOnThrowable` could trigger a rerun and a duplicate post. Keeping `enqueue` and only waiting for it leaves the callback code and its threading as they are. I'll rewrite the comment above the call to say why failures deliberately don't throw.

One caveat: the callbacks probably come in on the main thread, so `onRun` must never run on the main thread or it deadlocks. I believe the job manager runs it on a worker thread, but that still needs a look. The wait has no timeout, so it relies on Retrofit always calling exactly one callback. A test should check that `onRun` does not return before a callback fires, and that it returns after both a success and a failure. It should also check that a failure leads to `setFailed` without the job being rerun.